The packaging class carries small bits of redundant code: a `toString()` call on a value that is already a String inside a log concatenation, and helper methods that store a result in a local only to return it on the next line. Remove this clutter so the code reads more directly, with behaviour unchanged.

In `PackageClass`, the success log calls `file.getPath().toString()`. `File.getPath()` already returns a String, so the call does nothing. `getSourceNameFromClass` and `getEntryNameFromClass` each build a dotted-to-slashed name with a suffix, store it in `name`, and return it immediately. I'll drop the redundant `toString()` and return the expression directly. The log text, `replaceAll("\\.", "/")` and the ".java"/".class" suffixes stay exactly as they are. I'm not changing the regex to `replace('.', '/')` even though that would be equivalent, because the aim is cleanup with no change in behaviour.

The same kind of noise shows up elsewhere, and I'm cleaning it at the same time. `BuildRpcInterfaceSourceCode` has the same `getPath().toString()` plus unneeded `(String)` casts in string appends. `ScanAndLoadRequireClass` has extra parentheses and the same local-then-return pattern. Nothing here needs a new test. Existing tests of entry names, for example "a.b.Foo" becoming "a/b/Foo.class", should still pass unchanged.